Several small helpers store a computed value in a local variable and then immediately return it: MyMath.dist, MyMath.Marccos, and the private dist in Key. This adds noise. The helpers should return their expressions directly, with results and truncation behaviour exactly as before.

MyMath.dist computes the Euclidean distance with Math.sqrt, casts it to int, stores it in a local named dist, and returns that local. Marccos computes Math.PI / 2 - marcsin(x0) into a local x and returns it. The private dist in Key follows the same pattern as MyMath.dist. None of these locals is used for anything else, so they are pure noise. The local in dist also shares the method's own name, which makes the code read oddly.

I plan to return each expression directly and keep the inline Russian comments on the return lines. The cast to int stays in the same place, so truncation toward zero is unchanged, including the documented case where (0,0) and (1,1) give 1. The squared terms are still int arithmetic, so any overflow on large coordinates is also unchanged.

I am not merging Key's private dist into MyMath.dist. Its parameter order differs: it takes x1, x2, y1, y2. Merging them would change behaviour at the call sites, which this cleanup should not do.

A test should pin the existing outputs. It should check that dist gives 1 for (0,0) and (1,1), and that Marccos(0) returns π/2, assuming marcsin(0) is 0, which still needs a check.